The message module has a home screen, MessageHomeActivity, but it has no route in the message module's router table. Navigating to "message/messageHome" under the default scheme fails, so other modules can't open it. This route needs to be registered alongside the existing message routes.

MessageModuleGenerated builds its router list from RouterBean entries. Each entry joins the configured defaultScheme with a "message/..." path and points at an activity class. Today list_0 holds entries such as messageChildList for MsgChildListActivity, and the imports suggest MsgDetailActivity is registered too. MessageHomeActivity has no entry at all, so a lookup for the home path has nothing to resolve. The fix is to add an entry shaped like its neighbours: empty host and description strings, the "$defaultScheme://message/messageHome" URL, an empty interceptor list, and MessageHomeActivity::class cast to KClass<*>. It also needs an import for com.tormefen.module_message.ui.MessageHomeActivity.

This file reads as generated output. The lasting fix is probably a router annotation on the activity so the processor emits this entry. If the class is regenerated, a hand edit gets lost, and I still need to check that. A test should confirm that routing to message/messageHome opens MessageHomeActivity and that the existing child-list and detail routes still resolve.